In MeFragment, the observers for update status, history status and feedback status are tied to the hosting activity. They stay alive after the fragment's view is torn down, so UI callbacks can run against a dead view, and observers pile up each time the view is recreated. These three should only be active while the fragment's view exists.

Right now observeViewModel registers the update, history and feedback observers with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, and probably the fragment too. Each time the view is rebuilt, for example when the fragment comes back from the back stack, another observer is added to each LiveData, and none of them is removed until the activity is destroyed. So showUpdateDialog, showRecentHistory and refreshVipList can run more than once per emission, or after the view is gone, and touch views that no longer exist. I'm switching those three to viewLifecycleOwner, which is the usual owner for observers that touch the UI.

The sign-out observer already uses the fragment as its owner, and I'm leaving it that way. The comment needs updating so it describes the owners correctly. viewLifecycleOwner throws if the view is missing, so it's worth checking that observeViewModel is only called between onCreateView and onDestroyView. A test should recreate the view and check that one emission triggers each handler exactly once, and never after onDestroyView.